The limiter has nowhere to get the day's quiz sets from. The app's dependency graph needs to supply a question source to the limiter after it is built, so quiz-based tasks can read their questions from one shared place. Day selection must keep behaving exactly as it does now.

Right now ScreenTimeLimiter holds the database, clock, default zone id, id generator and JSON codec. Nothing in it says where quiz questions come from. The fix is a public, mutable questionSources field typed as QuestionSources. I am not adding a constructor parameter because the graph hands the dependency in after construction, and existing callers such as the test's setUp, which builds the limiter with a database, a null clock and "UTC", should keep working unchanged. Until the field is set it stays null, so any code that reads it needs a null check. Which of those paths run before wiring still needs a look.

I am also moving the day-choice pair from unnamed.Pair to kotlin.Pair. That means the DayContext construction must read getFirst() and getSecond() instead of the first and second fields. The day string and confirmed flag still flow through as before. A test should pin that the family day and dayConfirmed stay the same, and that the first call still logs day_started.